The ID-card authentication flow is being moved onto UserAuthenticationCardActivity2. The auth dialog callback still holds and accepts the old UserAuthCardImgActivity. It has to be tied to the new activity so dialog cancel and dismiss keep closing the fragment or finishing the right screen.

Right now AuthDialogCallback implements UserAuthDialogFragment.UserAuthActionListener and keeps a final reference to a UserAuthCardImgActivity plus the dialog fragment. Per its doc comment, cancel only closes the fragment and dismiss finishes the whole activity. The card-image click listeners and the UserAuthenticationCardActivity binding are all being pointed at UserAuthenticationCardActivity2. That leaves this callback as a holdout that can't be built from the activity that now hosts the dialog. Until it changes, the callback would still finish an activity of the old type.

I'll change the field type and the constructor parameter to UserAuthenticationCardActivity2 and leave the cancel and dismiss behavior alone. Whichever site constructs AuthDialogCallback must now pass the new activity. Any method bodies that call into the activity need a look to confirm UserAuthenticationCardActivity2 exposes the same members. A test should check two things: cancel leaves the activity running, and dismiss finishes the UserAuthenticationCardActivity2 instance.